The About screen's info card writes its border with a fully qualified `androidx.compose.foundation.BorderStroke` inline, while everything else in the file uses imports. This is a cleanup for consistency and readability. The card should look and behave exactly the same.

In `AboutScreen`, the `Surface` holding the "PAK EV" card passes `border = androidx.compose.foundation.BorderStroke(1.dp, PakDivider)`. The class name is written out in full at the call site. Every other Compose type in the file comes from the import block, such as `Arrangement`, `Column` and `Spacer` from `androidx.compose.foundation.layout`. The inline path makes the line long and breaks the file's style. There seems to be no name clash forcing it, since no other `BorderStroke` is imported here.

The fix is to import `androidx.compose.foundation.BorderStroke` next to the other foundation imports and refer to it by its short name at the call. The arguments stay the same, 1.dp and `PakDivider`, and so do the shape, color and padding. Rendering should therefore not change. I still need to check that nothing else in the file refers to a different `BorderStroke`. A compile check is enough here. Since the look is unchanged, a screenshot test of the About screen, if the project has one, should match as before.